On the mobile-contacts settings page, tapping the button to link the phone book while the backend can't be reached crashes the app. Unlinking has the same problem. When the backend is unreachable, the page should stay as it was and show its current status again, the same as after a refused upload. Once the backend is back, a second tap should go through.

In ClickDispatcher's link path, the coroutine reads the phone book on Dispatchers.IO and calls uploadBatch. It then either runs DeleteMobileContactsPrefJob on success or reloads the status through the else branch. When the network is down, uploadBatch probably throws an IOException instead of returning a failed response. That exception escapes the launch in viewModelScope and crashes the app. The button is meant to take no second tap while the job runs, so the running state also has to clear so the user can tap again later. That needs a check against whatever finally or cleanup surrounds this code. I'll wrap only the uploadBatch call and catch IOException there. On catch I call fragment.reload() and return from the launch. Catching broadly around the whole block could hide bugs in the contacts reading, so I keep the catch narrow. The unlink listener, which calls uploadContactsTask, needs the same guard, and the class comments should say that an unreachable backend reloads the status.

The test should take the server down and tap link, then tap unlink. For each tap it should check that the status text is unchanged, that no uncaught exception reaches the main thread, and that a retry works once the server is back up.